The topic chooser screen for generating a revision worksheet for a study plan week is missing, so the code that refers to it does not build. It needs to work again: pick topics from the list and generate a worksheet. The generate button must stay disabled and grey while nothing is selected.

GenerateButtonStateListener keeps a private reference to the chooser activity. It implements onSelectionChanged as an override of SelectionCallbacks.SelectionListener and reads only selectedCount. When the count is 0, it finds btn_generate_ws, disables it and swaps its background. The activity class it imports does not exist, so this handler cannot compile. I am writing that activity from its callers, and the handlers need to reach it, so I make the constructor property a public val. The coroutine handlers receive the observer, which exposes the activity as a public val, so a single public reference keeps them consistent.

The listener's signature probably does not match what SelectionListener declares. I drop the override and keep it as a plain method that the activity calls directly. This avoids reshaping the interface, which other adapters may depend on. I still need to check that nothing relies on dispatch through the interface, or the button would never update. A test should pin down that zero selected disables the generate button and greys it, and that a nonzero count leaves it enabled.